The call screen's code is hard to follow and full of dead weight. A flag named as if it tracks the call timer actually guards the proximity service. Other names are opaque or misleading: a helper called as if it only updates caller info also places the call, and there are names like aDisp, what, ha and timesup. Many StringBuilder expressions and e.getMessage() calls are built and then thrown away. There are also redundant assignments and an unused local. I want this cleaned up so the code reads honestly, with call, registration and settings behavior left exactly as it is.

The Boolean field timerStarted is what case 3014 in the in-call receiver and the chronometer start in the call timer both check before calling ProximityServiceControl.startProximityService. It is reset in onDestroy and at the start of the not-registered branch. Nothing else about the timer depends on it, since callTimer.start() runs every time. So the name describes the wrong thing. I'll rename it proximityStarted everywhere, including the comments that mention it. Every read and write site is inside this class, but I still need to check that no other class touches the field. It is package-visible, so another class in the package could.

updateCallerInfo resolves the contact name, loads the photo, bumps the frequency counter in callLogDb (add the contact when it returns -1, otherwise increment and cap at 5), and then dials. showCallerAndDial says that. appendDigit doesn't append: it splices the digit in at the cursor, so insertDigit fits better. Both call sites in the keypad click handler change with it. The local flagFrequency becomes frequency. In the 3000 branch, udpresponse_omc and jresponse_omc become responseData and responseJSON, and balsettup becomes balSetup. The preference key strings stay byte for byte the same, because those are persisted data. In requestSettings, timesup becomes resolverThread, sendDataSdp becomes packet, and the callActivity/dohOpCode aliases are inlined. In the registration code, aDisp becomes networkKind and outboundFormated becomes decodedOutbound. In redialAfterDelay, what becomes outboundHost.

The dead code goes too. Each new StringBuilder(...).append(...) is built and then discarded, and so are the bare e.getMessage() calls. A few of these sit behind AppSettingsActivity.loggingEnabled. Dropping them also drops the condition, which is fine, but I have to make sure no removed expression has a side effect. The appended values are locals, string constants, simple field reads like AppConstants.tcpNnSessionCode, and read-only calls such as getMessage(), toString(), equals and getBooleanExtra. None of them calls anything that mutates state, and the getString calls that feed tcpptime still run on the lines that parse it. Removing the log line inside catch (Exception je) leaves an empty catch. That matches the existing style and keeps the swallow-and-continue behavior. In onDestroy, the nested try around e.getMessage() collapses to an empty catch.

There are also small redundancies. AppSettingsActivity.counter = 0 is written twice. new AppConstants() is created and dropped; I should check that AppConstants has no constructor or static side effect I'd lose, though a static initializer would probably have run already on the earlier field accesses. The ipArray list is built twice. The re alias for json is only a copy. The Handler locals named ha are used once, so they can be inlined. isDataProxy is only read inside the deleted log line, so it goes. The argument "".replace(",_REG", "") always evaluates to "", so passing "" directly doesn't change what register receives. The SharedPreferences.Editor in the unregistered path is renamed editor so it doesn't look like the prefs editor in the settings path.

I'm deliberately not restructuring anything in this pass. The double check of json.length() > 0 and the hostPortPattern match is now visibly redundant, and so is the odd !callerName.equals("") && !"".equals(callerName). Collapsing them is tempting, but I'd rather keep this change a pure rename and dead-code removal, so any behavior question can be looked at separately.

Testing should confirm nothing moved. The proximity service should start once per call whether status 3014 or the timer comes first, and start again after onDestroy or a re-registration resets the flag. Keypad insertion at the cursor should still give "12934" for "1234" with the cursor at 2 and digit "9". Frequency updates should still cap at 5. A 3000 reply missing a required field should still skip all writes and still dismiss the dialog. register should get "" as its fourth argument.